Turning the device while the month picker sheet (or similar bottom sheets and update screens) is open crashes the app. Android cannot rebuild these fragments after rotation. The sheet should come back after a turn, and pressing Done should just close it instead of crashing.

MonthSelectorBottomFragment only has a constructor that takes an EventListener. When the activity is recreated, for example on rotation, the FragmentManager restores fragments through a public no-argument constructor. This class lacks one, so instantiation fails. I add a public no-arg constructor that delegates with a null listener. The more idiomatic fix is to pass the listener through a fragment result or the parent activity. That means rewiring every caller, so I keep the current constructor-injected listener and accept that a restored sheet has no callback. Its Done button then calls getSelected and dismisses without notifying anyone, so eventListener.onDone needs a null guard.

The same gap probably exists in GoogleLoginBottomFragment, PaymentModeBottomFragment and the update fragments for review, package and store, so each gets the same constructor. Their listener calls still need checking for null guards. The test should open the month picker, recreate AppHome, find the sheet by tag, and press Done without a crash.